The app-level component interface in app.di16 still exposes several dependencies under stale types. The cart-session coordinator uses an old Coordinator type, the locale repository uses LocaleSettings, and the imports for ErrorHandler, SubscriptionsInteractor, SessionRevampInteractor, SystemTimeInteractor, ApiDataSource and ImageLoader point at outdated packages. Child components such as the messages flow now expect FeatureCoordinator, LocaleManager and the relocated interactor and loader types. The parent interface has to expose exactly those types so the dependency graph resolves and feature screens get the same shared instances they did before.

AppComponent is a plain accessor interface. Child components read through its getters, and Dagger matches those getters by type, not by name. The messages-flow dependency contract says this outright about getRepository: the type, not the name, decides the match. It is moving to com.ixbevex.core.model.data.locale.LocaleManager, to FeatureCoordinator for its router, and to the relocated app.subscriptions, app.time, app.datasource, images and interactor types. Here, getRepository still returns LocaleSettings and getCartSession still returns the old Coordinator. A child that asks for LocaleManager would find no matching binding in the parent, so the graph would probably fail to build or bind the wrong thing.

I could add adapters or duplicate getters for the new types next to the old ones, but that leaves two parallel types for the same concept and invites ambiguous bindings. Instead I retype getRepository to LocaleManager and getCartSession to FeatureCoordinator, and point the remaining imports at their new homes: ErrorHandler in com.ixbevex.coreui.ui and the interactor and loader types in their moved packages. The getter names stay as they are, so callers that go by name are not affected. The Javadoc on getCartSession still names the coordinator type, so it gets updated to say FeatureCoordinator. Its point stays the same: this is the only accessor handing out a coordinator without a consumer handle. The coordinator components are meanwhile switching their shared handle from ConsumerHandle to Cicerone.

Everything that implements or consumes this interface still needs checking, because any lingering reference to LocaleSettings, the old Coordinator or the old package paths will break the build. A test should confirm that the component graph compiles and resolves. It should also confirm that getRepository yields the LocaleManager instance the fragment's analytics field receives, and that getCartSession returns a FeatureCoordinator chosen where the component is built.